The code is full of redundant casts on values whose types are already known, such as `(Actor)` on notification actors, `(User)` on session users, `(Cookbook)` and `(ApiError)`. It also carries imports that exist only for those casts. This noise hides intent and triggers compiler or lint warnings. The call sites should read cleanly with the same behavior.

In `updateEntryUserFollowState`, the first element of `entry.getActors()` is cast to `Actor` before `getEntryUser().getMe().setIsFollowing(follow)` is called on it. That only makes sense if `getActors()` returns a raw or untyped list. Since the other call sites use the same pattern and the changes are being made together, I take it that `getActors()` is typed with `Actor` elements. The same probably holds for `session.getUser()`, `getCookbook`, and the error list. So the cast does nothing. Once it is gone, the `Actor` import in this adapter has no other use and can be dropped.

I'm not adding any null or bounds checks. Behavior stays the same. `get(0)` still assumes an actor exists whenever `hasEntryUser()` holds and the user id matches, and `notifyItemChanged(0)` is unchanged. The same cleanup applies in `ExpandedEntryViewHolder`, `RecipeWebPresenterImpl`, `CommentReplyDetailActivity`, `AddRecipeToCookbookInteractor` and `MainPresenterImpl`. In `RecipeDetailFragment` there is also a redundant `(String)` on `getString`. Compiling is the real check. A test that toggles follow state should keep passing unchanged.